On the tow-truck certification screen, replacing an already-uploaded photo (license, ID front or ID back) keeps the old upload key. If the new upload fails, the submission silently sends the stale image even though the preview shows the new one. Also, a network failure whose exception has no message should not crash the screen while logging.

When an image comes back from the picker, the 909 branch loads it into grImgIdcard or grImgIdcardfm depending on idcardzf, and the 188 branch loads it into imgYyzz. Each then calls uploadImage with slot 1, 2 or 0. As the comment says, the key used for submission is only written once the upload succeeds. That means idcdpath, idcdfmpath or yyzzpath still hold the previous key while the new upload runs, and they keep it if the upload fails. The form then looks filled in with the new picture but would submit the old one. I'll clear the matching field right after starting the preview and before calling uploadImage. A failed or unfinished upload then leaves the slot empty, and the form's existing empty-field validation should catch it. That validation still needs a check to confirm it tests these fields for null.

Separately, both onFailure callbacks pass t.getMessage() straight to Log.e. Log.e rejects a null message, and a Throwable's message can be null, so I'll wrap it in String.valueOf. A test should cover two cases: a failed re-upload leaves the field null, and a failure with a message-less Throwable still hides the dialog and shows the toast.